In the Wi-Fi settings dialog, dragging the scroll thumb picks the wrong row, and it crashes when there are more list entries than pixels of track height. Dragging the thumb should select a row in proportion to its position over the whole list.

The touch handler first computes a pixel step per row as setting.baseHeight divided by (lineCount - setting.rowOffset), using integer division. It then divides the thumb's offset below listBaseHeight by that step. Truncating the step has two effects. When the row count exceeds baseHeight, step becomes 0 and the second division throws. Even when step is nonzero, rounding it down makes the thumb reach the last rows too early, so the selection can run past the real range. When lineCount equals rowOffset, the first division is already by zero.

I'll fold this into a single expression: the offset times (lineCount - rowOffset), divided by baseHeight. Multiplying first keeps the result proportional and avoids a truncated step. I'm choosing this over switching to floating point because it stays in ints and the values are small, so overflow isn't a concern. The code still divides by baseHeight, so a zero baseHeight needs a look elsewhere. A test should check that 150 pixels with baseHeight 300 and 20 rows selects 10. It should also check that a list with more rows than baseHeight no longer crashes, and that the bottom of the track lands near the end of the list.